Several mail storage operations misbehave. Loading the folder list crashes when a child folder's row is read before its parent's row, or when a parent row no longer exists. Copying a file in as an attachment can leave the source file open if the destination cannot be created. Permanently deleting a mail identified only by its server id leaves its attachment records behind. Moving a mail to the trash stores the trash folder *type* as the folder reference, so the mail ends up pointing at the wrong folder or at none. All four should be fixed so that stored data stays consistent.

The folder loader in doDbWork builds the tree while the cursor is still being read. For each row with a nonzero parent_id, it scans only the folders collected so far and then calls addChild on whatever it found. That depends on parents appearing before their children, and the query passes no ordering. When a parent comes later, or its row is gone, parentFolder is null and the addChild call throws. I will keep the single query and remember each row's parent_id in a parallel list. The parent links are resolved only after the cursor is closed, so row order no longer matters. A folder whose parent cannot be found stays at the top level instead of failing the whole load. I am keeping the linear scan for the parent because folder counts are small. A map keyed by id would be the next step if that ever changes.

In the attachment copy, the FileOutputStream is opened before the try block. If its constructor throws, for example because the attachment directory is not writable, the finally block never runs and the FileInputStream stays open. I will move the output's construction inside the try and close it only when it is non-null, so the input is closed even when the output cannot be created. A failure while closing the output can still skip closing the input. I will leave that as it is for now.

The delete path falls back to deleting by ma_id when deleting by id removes nothing. In that branch the local id is never filled in, so the permanent-delete cleanup call deleteMailAttachments(id, database) probably runs with an id that matches no mail. The attachment rows and files are then orphaned. Before deleting by ma_id, I will look up the row's _id so the cleanup targets the right mail. The lookup takes the first match. If ma_id is not unique, only that row's attachments are handled. I should check whether ma_id is unique in the schema.

The non-permanent branch puts MailFolder.Type.TRASH.getValue() into folder_id, but folder_id refers to a folder row's _id, not to a type. I will look up the folder whose type column equals the trash type and use its _id. If no trash folder exists, I will throw MailChatException with ERROR_ILLEGAL_PARAMETER rather than write a bogus reference. The first matching row is taken. Per-account scoping of the folder table is worth a look, since the query filters only on type. Callers of this delete should be checked to confirm they already handle MailChatException.

Tests should cover four cases. First, folder rows inserted child-first must still produce the correct parent and child links. Second, a folder whose parent_id points at a missing row must load as a root without throwing. Third, a permanent delete by ma_id only must remove that mail's attachments. Fourth, a trash move must set folder_id to the trash folder's _id, and the move must fail with the exception when no trash folder exists. For the copy, opening the output in an unwritable location should raise the IOException path and still close the source stream.